In the eSIM MNP success end screen, the toolbar's navigation icon and the "to main" button each carry their own copy of the navigation to the main screen. That navigation also clears the flow from the back stack. The two copies can drift apart. Both actions should keep their current behaviour and be defined once, so that a later change to the exit behaviour applies to both.

In onViewCreated, the toolbar's setNavigationOnClickListener and btnToMain's setOnClickListener each call findNavController().navigate with R.id.action_global_mainFragment, no arguments, and navOptions that pop up to R.id.contentNavHostFragment with inclusive = true. The two blocks are identical, and their comments say the same thing: go to main and make sure Back cannot return to this flow. This is not a bug today. The risk is that someone edits one path, for example the popUpTo target, and forgets the other. I'll pull the call into one private method on the fragment and have both listeners call it. I'll move the explanatory comment onto that method as KDoc, and keep a short note at the button saying it behaves like the toolbar.

Behaviour must stay exactly the same: same action id, null args, same popUpTo destination and inclusive flag. I'm leaving registerBackCallback alone. It probably does a similar navigation for the system back press, and it still needs a look to see whether it should use the new method too. A test should check that tapping either the toolbar navigation icon or btnToMain lands on the main destination, with contentNavHostFragment gone from the back stack.